The zapping pager code is hard to read and maintain. ZappingPagerAdapter extends a class called `q`, overrides methods named `b()` and several overloads of `a(...)`, calls `c()`, and does null and equality checks through `i.b` and `i.a`. Nobody can tell from these names what the pager asks of the adapter, and the surrounding zapping classes use the same style. I want these classes to use the real ViewPager/PagerAdapter and Kotlin runtime names, with unchanged behaviour, so the paging logic can be understood, reviewed and changed safely.

The adapter's behaviour is simple. The page count is 0 or 1 when the data source holds that many streams and 3 otherwise. Only the player page keeps a position. It reports 0 when there is one page and 1 otherwise, and every other object gets -2 so the pager recreates it. destroyItem removes nothing, because the three page views are fixed children that are found by id. Instantiation returns just the player page when the count is 1. All of this is hidden behind `b()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`, which differ only by parameter list. `c()` is called after refreshing pages. What those names mean is unclear unless you already know the superclass contract. That is the whole problem: nothing is functionally wrong, but every reading needs a mental lookup table.

I map each member to the PagerAdapter contract by its signature and return type. The no-arg int method is getCount. The boolean over a view and an object is isViewFromObject. The int over one object is getItemPosition. The void over container, position and object is destroyItem. The Object-returning one over container and position is instantiateItem. `c()` is notifyDataSetChanged, and the class `q` is PagerAdapter. For the Kotlin helpers, `i.b(value, name)` is checkParameterIsNotNull. The two-argument `i.a` is the null-tolerant areEqual, and the no-arg `i.a()` that fires when a page view is null is throwNpe.

I considered swapping the Kotlin helpers for plain Java equivalents such as Objects.equals or requireNonNull. That changes exception types and messages, and it goes beyond a rename. Keeping Intrinsics means each call behaves exactly as before and only gets a readable name. The same goes for the -2 literal in getItemPosition. It already has a comment calling it POSITION_NONE, and I leave the value itself alone. The `@Override` annotations help here. If I map a name wrongly, the compiler rejects the override, so the mapping is checked rather than trusted. Dropping the single-letter class `i` has another benefit. refreshPages has a loop variable also called `i`, and a class with that name invites confusion inside that loop.

Other code depends on this adapter and on the same helpers, so the change cannot stay in one file. ZappingViewPager calls `adapter.b()` in recenterPage and computeCenterPageIndex. It registers its listener through `a(pageChangeListener)` and moves pages with `a(index, smooth)`. Its listener is typed `ViewPager.i`, with `a(int)` and `b(int)` for the scroll-state and page-selected callbacks. Those become getCount, addOnPageChangeListener, setCurrentItem, SimpleOnPageChangeListener, onPageScrollStateChanged and onPageSelected. RecallAwareDataSource and ChannelPagePresenter use `i.b` and `i.a` the same way. SwipeTouchListener uses `f_2`, `b_2` and `kotlin.j`, which map to Pair, Function1 and Unit. I still need to search the rest of the project for remaining references to these short names.

I have to keep the edge cases the same. A data source of size 0 gives 0 pages, and size 1 gives a single player page whose position is 0. The side pages are hidden when the count is not greater than 1. The throw still happens when the player page or a side page view was not found. onSourceChanged and onStreamChanged still post to the main looper before syncing, refreshing and notifying.

A test should pin down the following. getCount returns 0, 1 and 3 for data source sizes 0, 1 and anything larger. getItemPosition returns 0 or 1 for the player page depending on the count, and -2 for any other object. isViewFromObject is true only for equal objects. Constructor null arguments throw. instantiateItem with a single stream returns the player page. It should also confirm that ZappingViewPager's recentering still lands on index 0 or 1 through the renamed adapter methods.